The history screen's code is harder to follow than it should be. In the demo-data seeding, a variable named `weight` actually holds a compressed grass height in centimetres. The stick height (60) and the two disc diameters (35.5 and 30.0) are typed in as bare numbers, even though the biomass calculator already defines them. The calibration dialog uses unclear names like `cur` and `curCurStr`, and the lot creation goes through a needless temporary variable. I want clearer names and shared values, with no change in behaviour, so these numbers cannot drift apart from the calculator.

Today `showConfigurarBastonDialog` reads the stored stick height into `cur` and formats it as `curCurStr`. Beside them, the disc value is called `curDisc` and `curDiscStr`, so the height's name says nothing about what it holds. I will rename these to `curHeight` and `curHeightStr`. The only other place `cur` goes is `showCalibrateZeroDialog`, so that call changes too. The label text and the sub-dialogs keep working exactly as before.

The bigger naming problem is in the demo sessions. In both the s1 and s2 point builders, the value called `weight` is 6.43 or 11.18 plus an offset. The calibration comment itself calls it the compressed height in cm. It is stored as `compressedHeightCm` and multiplied by `slopeB` to get availability. Calling it `weight` invites someone to treat it as a mass, so I am renaming it `heightCm` everywhere it appears, including the colour-band checks. I am also rewording the comment about the raw reading so it says "minus the height". The thresholds stay the same: 7.0 and 6.2 for s1, 11.5 and 10.9 for s2.

On the magic numbers, I am replacing the literal `60.0` in `rawLaserReadingCm` with `BiomassCalculator.ALTURA_BASTON_CM`. In the disc dialog, `discValues` and the `checkedItem` test will use `DISC_DIAMETER_35_5_CM` and `DISC_DIAMETER_30_CM`. The other option would be to read the user's stored `altura_baston_real` from prefs for the seeded readings. I am not doing that, because demo data should be reproducible and not depend on how the device happens to be calibrated. I am also leaving the `getFloat` defaults of 60.0f and 35.5f as literals. They are Float defaults for prefs, and changing them is outside this cleanup. Before relying on these constants, I need to check that they really are 60.0, 35.5 and 30.0. If `ALTURA_BASTON_CM` were anything else, every seeded raw reading would shift.

The `checkedItem` comparison is an exact Double equality. The existing comment says both diameters survive the Float-to-Double round trip exactly. That only stays true if `DISC_DIAMETER_30_CM` is exactly 30.0. If someone ever changed it to a value that Float cannot represent exactly, a stored 30.0f would no longer match, and the dialog would quietly preselect 35.5. I am keeping the comment so that assumption stays visible. The dialog labels still hard-code "35.5 cm" and "30.0 cm" as text. That is a small remaining duplication, which I accept for now.

In the seeding branch that creates a new establishment, the result of `insertLot` goes into `lotId2` and is then copied into `lotId` at the end of the block. I will assign `lotId` directly and drop the copy. That requires `lotId` to be a `var` that is assigned on both branches. The else branch already assigns it from the existing "Potrero 4" lot, so the control flow does not change. Nothing between the insert and the old copy reads `lotId2` for anything else. The new import of `BiomassCalculator` is the only other addition this file needs.

A test should seed the demo data and check a few things. Each point's `rawLaserReadingCm` plus `compressedHeightCm` should equal `ALTURA_BASTON_CM`. Availability should equal `interceptA + slopeB × compressedHeightCm`, for example 2160.4 at 5.93 cm with the fallback profile. The colour bands should match the same examples as before: 5.93 is RED, 11.88 is GREEN, and 10.48 is RED. Separately, the disc dialog should preselect index 1 only when the stored disc is 30.0, and index 0 otherwise.